The request callback interface that every API and request class accepts has a one-letter name, `g`, which says nothing about its role and makes the network layer hard to read and maintain. It needs a descriptive name, with no change in behaviour.

Right now this class keeps a `listener` field typed as `com.lidroid.xutils.e.g`, and its constructor takes one and stores it. A fresh `com.lidroid.xutils.e.d` is then created as `http`. Many sibling classes follow the same pattern, including CategoryApi, NewsListApi, MemberApi, BannerRequest and LoginRequest. Some of them import `g` directly. The name tells a reader nothing; only the field and parameter names hint that it is a callback. I plan to rename the interface itself to `RequestListener`. Java has no type alias, and a new subinterface extending `g` would leave two types that callers could mix up.

Everything that mentions `g` has to change in the same step. That covers the interface declaration, each API and request class, the bare `import com.lidroid.xutils.e.g` lines, and probably the implementers in activities and fragments. The code inside the `d` client that calls back on the listener also still needs a look. The field assignment and the client construction stay exactly as they are. A test should confirm that the build compiles and that each API still delivers results to the listener it was given.